When the POS removes a client screen, or disconnects all connected screens, the client clears its pairing and logs out or shows its QR code. It then carries on handling the message as if still connected. It should stop there, so the client cleanly returns to pairing.

In the disconnect branch of SocketConnect, the client checks the decoded disconnectPayload. In one case it marks itself disconnected and posts logoutClient. In the getDisconnectAllNetworksConnected case it calls IpPortStorage.clearAll, updateConnectionStatus(false) and showQRCode. Neither branch leaves the handler, so control falls through past the try block into whatever follows in the method. That is probably ordinary message handling that assumes a live pairing, and it can undo or fight the reset just done. The fix is an explicit return at the end of both branches. A flag checked later would only spread the special case further. Any exception still goes to the existing catch. I also tidy the connections log to a string template, which prints the same text when the array is present and prints "null" instead of throwing when it is absent.

A test should pair a client with the POS on separate ports, remove the client screens from the POS, and check that the client shows its QR dialog and stays disconnected afterwards.